WebcamDao calls its persistence helpers through classes and methods with unclear single-letter names (SqlUtils.a, SqlUtils.b, identityScope.a/b/c) from an unrelated package, instead of the greenDAO library it is built on. That makes the deep-load SQL and the identity-scope locking hard to read and review, and ties the DAO to something other than the real library API. WebcamDao should use greenDAO's own classes and descriptively named methods, with the same SQL and loading behaviour, matching the matching cleanup in the content provider and fragments.

Today WebcamDao extends AbstractDao but imports AbstractDao, DaoConfig, Property and SqlUtils from a package that is not greenDAO. getSelectDeep builds a SELECT by appending every column of the webcam table under alias "T" and every participant column under "T0", using SqlUtils.a. loadDeep then adds "WHERE " and SqlUtils.b to add an equality clause on the primary key columns. The list loader, once the cursor moves to its first row, calls identityScope.b() and identityScope.a(count) before the do/while loop, and identityScope.c() in the finally block. Both are guarded by a null check on identityScope.

From how these calls are used, they map to greenDAO's de.greenrobot.dao classes. SqlUtils.a is appendColumns, b is appendColumnsEqValue, and on the identity scope b, a and c are lock, reserveRoom and unlock. DaoConfig and SqlUtils live in the library's internal subpackage, while AbstractDao and Property sit at the top level. I could keep a thin local wrapper with the short names, but that keeps the confusion. Pointing at the library directly is simpler and lines WebcamDao up with WebcamContentProvider, which needs the same SqlUtils swap. Other generated DAOs probably use the same helpers and still need a look.

Behaviour must not change. The null guard stays, unlock stays in finally so the scope is released even if reading a row throws, and the column order and aliases stay the same. A test should pin down the exact string getSelectDeep produces, the WHERE clause in loadDeep for a given key, and the fact that loading a multi-row cursor with an identity scope returns every entity and leaves the scope unlocked afterwards.